The liquid void fluid class carries casts and wrappers that do nothing. The sound passed to the attributes builder is cast to SoundEvent even though the registry lookup already returns one. The flowing-state property is wrapped in an explicit Property array for a call that takes varargs. The imports that exist only for these casts add more noise. Please clean this up so the fluid reads plainly and compiles without redundant-cast warnings. Density, viscosity, sound, tick rate, bucket and block must behave exactly as they do now.

Right now the PROPERTIES builder calls sound with the result of ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. That registry is typed to sound events, so getValue already returns a SoundEvent and the cast is dead weight. In the flowing subclass, the state-definition hook calls super and then registers f_75948_ by building a one-element Property array by hand. The builder method it calls is probably varargs, so passing f_75948_ directly is equivalent. The comment there explains that flowing states carry this property only because it is added at this point, and that m_7430_ reads it. Registration stays, and only the form of the call gets simpler.

With both casts gone, the SoundEvent and Property imports are no longer used, so they go too. I am not touching the other chained settings: density 200, viscosity 1500, temperature 0, tickRate 1, slopeFindDistance 12, explosionResistance 1, and the colour. The block supplier still casts to LiquidBlock. The registry object's type probably doesn't guarantee that, so I leave it alone rather than risk a compile error. The same kind of cleanup is going through the biome class, where the int casts on the music timings and the Block casts on the log and leaves go away. Other generated classes probably deserve a look for the same pattern.

There is no behaviour to pin with a new test. The check is that the project compiles, that the fluid still registers its flowing level property, and that placing and flowing liquid void in a world looks the same as before, including the bucket-empty sound.